The HTTP client mishandles two cases. Requests using methods other than GET and POST (such as PUT or DELETE) try to write a body without the connection being set up for output, so they fail. Responses are cut off after their first line. Non-GET methods should send their body correctly, and callers should receive the full multi-line response body.

Right now only the POST branch enables output on the connection. Other non-GET methods just call setRequestMethod. Later, every non-GET method calls getOutputStream to write the body, even an empty one. Without doOutput, HttpURLConnection refuses that, so PUT, DELETE and the like break. The fix is to call setDoOutput(true) in the generic non-GET branch as well. Content-Type stays POST-only, so the comment near the write needs updating to say only POST sets Content-Type.

On the read side, the success path calls reader.readLine() once, so any body with newlines gets truncated. I'll read every line and join them with "\n". Starting from the first line keeps the body null when the stream is empty, as it is today. Line terminators get normalized to "\n", and a trailing newline is lost. Tests should check that a PUT request writes its body, that a three-line response comes back intact, and that an empty response body still yields null.